The messenger delivery Details page object builds its device-specific page through reflection, and that code is needlessly hard to read. It looks up the String class by name at runtime, wraps every single argument in a throwaway temporary array before each reflective call, and uses local names that don't match what they hold. The method handle for the completion link is named after a "tag" while it actually fetches getElementComplete, and the page class sits in a variable called tempClass. Please tidy this up so the reflection reads plainly, with no change in what the page shows or does.

Right now showPage resolves the device-specific page class by name through DeviceUtils.getPageName and creates it with the xmlcFactory. It then looks up setTextErrorText, setTextName, setTextAddress, setTextDirections and getElementComplete reflectively. The String parameter type is fetched with Class.forName("java.lang.String"). Every setter invoke call is preceded by a one-element Object array named temp, temp1 and so on. The local holding the page class is tempClass, and the handle for getElementComplete is named getTagComplete. None of this is wrong, but the names mislead and the boilerplate hides what the method does.

I'll rename tempClass to pageClass and getTagComplete to getElementComplete so each name matches what it holds. Class.forName for String becomes the String.class literal. That removes one runtime lookup, though nothing user-visible changes. The explicit arrays can go because Method.invoke takes varargs, so invoke(page, errorMsg) builds the same one-element array. I could have kept the arrays and only renamed things, but the varargs form is the obvious reading the API already offers.

There is one edge case to check. Passing a single argument through varargs is only the same as the old array when that argument is not itself an Object[]. Here every argument is a String: errorMsg, the empty string, name, address and directions. If name, address or directions is null, the compiler still wraps it as one null element, because a null typed as String is not treated as the array itself. So the call behaves as before. I'm leaving the getElementComplete.invoke(page, null) call and the getMethod(..., null) lookup as they are. A bare null there is read as the whole argument array, which is what those zero-argument methods expect, and changing it is outside this cleanup. The surrounding try/catch blocks, the early return when an error message exists, and the href building for Display.po stay untouched.

No other file needs to change, since these are all local names. A test should render the page once with an error message and confirm the error text is set and the page returns early. It should render again without one and check that name, address and directions are filled in. It should also check that the completion element's href still carries event=complete and the delivery's handle.